The personal circle screen has three problems. If a reward, comment, like or delete event arrives before the first page has loaded, for example because the server refused it, the screen crashes. Pull-to-refresh reloads the first page but does not restart paging, so the next scroll to the end asks for the wrong page, and a load-more still running can append stale rows on top of the fresh list. A first page that comes back as an error result replaces the list anyway. Events should do nothing until a list exists. A refresh should restart paging cleanly. An error result should leave the current list unchanged.

The RxBus handler in PersonalCircleActivity looks up the event's CircleMessageResp with adapter.getData().indexOf(...) for reward, comment and like events, and with contains(...) for deletes. It assumes adapter is already set. The adapter is only created inside refreshDataList's onNext, when the first page comes back non-empty. A screen whose first page was refused, or that simply hasn't loaded yet, still has a null adapter. Any of these four events reaching it throws a NullPointerException. The fix is to treat a missing adapter as "no match". For the three index lookups I make index -1 when adapter is null, so the existing early return handles it. For the delete I add a null check ahead of contains. Matching the existing -1 convention keeps each branch as it is. LikeRankingListActivity is getting the same guards, and I want the two screens to read the same way.

refreshDataList always asks for page 1 with size 20 and replaces the adapter list. It never touches pageIndex, though. Load-more probably advances pageIndex before each request, so after a couple of load-mores a pull-to-refresh shows page 1 while pageIndex still points further on. The next scroll to the end then skips pages. A load-more that is still in flight when the refresh starts is a second problem. Its result could land after the fresh first page and append rows that no longer belong after it. So a refresh now unsubscribes subscribe1 if it is still live and resets pageIndex to 1. Once unsubscribed, that subscriber's onCompleted or onError will never run. Those callbacks are probably where loadComplete is called today, so the list view would be left thinking it is still loading and would never ask for more. That is why I call listView.loadComplete() myself right after the unsubscribe. I do it only when there actually was a live request, so I don't poke the list's loading state for nothing.

For the onNext branch, the current code only checks that the data list is non-empty. It never looks at the result's return value. A failure result that carries data could then overwrite what the user sees. I compare getReturnValue() against Constants.ReturnValue.SUCCESS, which means importing Constants, and keep the non-empty check. An error result or an empty first page now both leave the previous contents alone. I update the comment to say so.

Some edge cases. A refresh with no load-more running only resets pageIndex. A refresh while a load-more is pending cancels it and releases the loading state once. Events that arrive after the first successful load behave exactly as before. The doc comment on refreshDataList should say that paging restarts and that a pending load-more is cancelled.

Tests should pin down the following. First, a personal screen whose first page the server refuses takes like and other events without crashing, alongside the ranking and main circle screens in the same state. Second, after scrolling to the end and loading every post, pulling down shows exactly header plus 20 rows plus footer. Third, scrolling to the end again then loads the second page and reaches the full count, which proves pageIndex restarted rather than skipping ahead.